Waypoints in a graph with loops can end up with incomplete or wrong distances to bases. A waypoint reached while the path search is still going through a loop caches partial results for good. Every waypoint should report all bases it can reach, with correct shortest lengths, even in looped layouts.

Right now `compute(visiting)` clears `leadsToBaseForward`, walks `next`, and recurses into each waypoint child, offering base distances through it. The guard at the top probably returns early for a waypoint already in `visiting` or already computed. After the loop, `computed_` is set to true no matter what. When a child is part of a cycle back to an ancestor, the recursion returns early and hands back a partial table. The node still marks itself computed, so that partial answer is cached and never redone. Any later traversal starting there, or passing through it, inherits the missing bases or the too-long lengths.

I plan to track whether every waypoint child finished, by checking `w.computed_` after each recursive call. A node is only marked computed if all its children are. Incomplete nodes stay uncached and get recomputed on a later call. The exception is the top of the traversal, where `visiting` is empty again once this node is removed. That root gets marked so the outer call ends with a cached result. This seems better than dropping caching altogether, which would redo whole subgraphs on every query. It also seems better than a full fixed-point iteration, which needs a larger rework.

A test should build a loop of waypoints where one member leads to a base only through another member. It should then check that every waypoint in the loop, whether queried first or later, reports that base with the shortest length.